The ongoing-call fragment does not build against the current codebase. It imports notification, adapter, permission and network-event classes from packages that no longer hold them. It calls builder and image-loading methods through short names whose meaning is unclear. It reads the app name from a third-party library's resources. The fragment needs to compile and behave as the call screen should. The caller's avatar should load with a placeholder, a cross-fade and circular cropping. The call-error dialog should have a working OK button. Conference invites should carry the chosen numbers. Permission prompts should show this app's own name.

Right now the fragment references several types by packages that do not match where the rest of the project keeps them. It uses app.notify.NotificationHelper, adapters.ContextMenuAdapter, utils.PermissionUtils, and events.IpChangeEvent and NetworkStateEvent. The neighbouring call activity already imports app.events.IpChanged and app.events.NetworkStateChanged, and it is moving to notify.NotificationsManager and PermissionUtils to app.util2. So the fragment should follow the same locations. I'll switch the imports and change the handleIpChange and onNetworkStateChanged signatures to take IpChanged and NetworkStateChanged. Both handlers call only getNetworkType() and isConnected(), so those accessors need a look on the new event types. The events.BluetoothStateEvent import stays as it is. I'm not touching it here, but it probably deserves a separate check.

The bigger trouble is the method chains whose names are unclear. The error dialog calls .j(R.string.ok, listener) right after setTitle and setMessage. In IncomingCallActivity the same .j slot is being turned into setPositiveButton, so that is what it means here. The avatar code chains .v/.u/.w, .Z, .M0(ld.c_2.i()), .b(new sd.h_2().f()) and .A0(view) on GlideHelper.with(this). That chain matches Glide's RequestManager and RequestBuilder API. The calls are load, placeholder, transition with DrawableTransitionOptions.withCrossFade(), apply with new RequestOptions().circleCrop(), and into. I'll write those out and import DrawableTransitionOptions and RequestOptions directly. The alternative would be adding helpers to GlideHelper that wrap the crossfade and circle crop. But then every call site depends on a new helper for no gain, and the explicit chain stays readable.

I want to keep the existing behaviour of each branch exactly. When the avatar is an Integer, it is still set with setImageResource. When it is any other object, I load it with the ic_avatar placeholder, a cross-fade and a circle crop. The fallback with no avatar loads ic_avatar with a circle crop only and no cross-fade, because the current code has no transition step there. In the extension lookup, the null-contact branch and the string-URL branch get a cross-fade and circle crop but no placeholder. The extension branch uses AppUtils.getAvatarUri and keeps its placeholder. I must not add or drop a step anywhere. The differences between branches look accidental but visible, and unifying them is a separate decision.

Two smaller items remain. The record-audio rationale and its "open settings" variant read the app name from com.masoudss.lib.R. That is a library's resource table, and the other files are switching to the app's own R. I'll use R.string.app_name from com.zenvavan.glocomgo6play.R, which the fragment already imports. PwEvents.AddToCall is filled in two places with setNumbers(tmp). The event now exposes setParticipantNumbers, so both sites need the rename. Otherwise conference invites silently stop carrying their numbers, or the code fails to build. The NotificationsManager swap keeps getInstance(getContext()) and cancelById(id), so those two methods need to exist on it.

Other files move in step. OngoingCallActivity gets the same import fixes and readable fragment-transaction and tab calls. IncomingCallActivity fixes its dialogs. AppUtils gets real Glide and libphonenumber types. That AppUtils work matters here because getAvatarUri feeds the avatar load. Whatever it returns must be something Glide's load accepts.

For verification, the first bar is that the module compiles with none of the unclear names left. After that, I want a check of each avatar branch: a resource-id avatar, a string URL, a missing contact and an extension avatar. Each should render round, and placeholder and fade should appear only where listed above. A forced call failure should show the error dialog with a working OK button. An invite from the picker should post AddToCall with the selected numbers. Losing the network should show networkChangeInfo, and reconnecting should hide it.